The bottom sheets do not build against the shared base. Their handle-bar binding imports point at packages that are not the app's generated binding package. Each sheet also keeps its own private TAG, which clashes with the TAG the base bottom sheet now exposes. Bring every sheet back in line so the project compiles and log tags stay per class.

Right now WalletTransferConfirmationBSH imports IncludedLayoutBinding from a `bindings` package and declares its own private TAG from its simple class name. Other sheets import SheetHandleBinding from `binding`. These imports need to come from the app's generated binding package instead, so the handle layout resolves. Because BaseBottomSheet probably now declares an open or abstract TAG, a private property with the same name in a subclass won't compile. Each subclass has to override it. The value stays as it is, so each sheet still logs under its own name.

I'm importing SheetHandleBinding under the alias IncludedLayoutBinding, so the existing references in this file keep working and I don't have to rename uses across the body. The TAG override goes into every BaseBottomSheet or Hilt_ subclass. One of those is StatesAndCitiesBottomSheet, whose TAG is public rather than private. GeneralRequestOtpBSH also switches to its Hilt_ base. A check should confirm that each sheet's TAG still equals its own simple class name.